FangView's animation timer is built on an unclear internal wrapper with unreadable method names (g_2.h, .r, .k, .o). It should use the standard RxJava interval timer, like the other views, dialogs and activities. Behaviour must stay the same: ticks computed off the main thread, delivered on the UI thread.

Today the animation start in FangView first calls stopAnimation(). It then builds a timer through g_2.h(0, intervalMs, TimeUnit.MILLISECONDS), chains .r(o1.a_2.c()) and .k(h1.a_2.a()), and ends with .o(tick -> advance(tick)). The result is stored in timerDisposable. The names are unclear, but their placement matches a periodic source, a subscribeOn, an observeOn and a subscribe. Other classes such as YiPrepareDialog and ZhaoActivity are moving to plain io.reactivex calls in the same pass.

I'll swap in Observable.interval with the same 0 initial delay and intervalMs period. I'll use Schedulers.computation() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and call subscribe with the same advance(tick) lambda. Keeping the Disposable assignment means stopAnimation can still cancel the timer.

This needs the imports replaced, and probably a check that no other f1 references remain in the file. A test should pin down that advance runs on the main thread with increasing tick values, and that no ticks arrive after stopAnimation.